The string helper `StringDecoder` is moving to a clearer method name, and `CacheResolveInterceptor` still calls it by the old name. The same is true across the other interceptors and the database helper. Left as is, these call sites fall out of step with the helper and the build breaks. Every use of `StringDecoder` in this interceptor should use the new name. Log tags, log messages and the response messages built on the cache-expired, not-retryable, no-last-failure and all-IPs-same paths must stay exactly as they are. `StringDecoder2` is not part of this rename.

`CacheResolveInterceptor` builds all of its log tags and response messages through two static helpers. Each call takes an empty byte array and an integer index. Some strings come from `StringDecoder2.decode` and some from `StringDecoder.decode`, and the two are mixed freely, sometimes inside one concatenation. For example, the retry-info message joins a `StringDecoder.decode` prefix, the `flags` value, a `StringDecoder2.decode` separator and `request.getFlags()`. These strings show up in warn, info and error logs behind `HttpDnsLogger.internalLogEnabled`. They are also passed to `setMessage` on the `DnsResponse` the interceptor returns, for instance with codes -41 and -43.

The need is a naming one. `StringDecoder`'s entry point is taking the name `decryptString`, and every caller has to follow it. The same edit appears in `RequestInterceptor`, `DnsDatabaseHelper` and `GuaranteedIpInterceptor`, so this is a project-wide rename and not a local fix. Here it touches the expired-cache warning, the retry-flags info line, the not-retryable message, the no-IP-type message, the no-last-failure error, the retry info, and the two record-cached info lines. It also covers the all-IPs-same error and the final invalid-response message.

I could keep a forwarding `decode` on `StringDecoder` and leave the callers alone. That would leave two names for one operation, and any new code would keep picking the old one. Updating the call sites directly keeps one name in use. I am also deliberately leaving every `StringDecoder2.decode` call as it is. The two helpers are separate classes, and only `StringDecoder` is being renamed. Converting them wholesale would change behaviour, so I can't do it blindly.

The main risk is quietly changing output. Each replacement has to keep the same arguments, the empty byte array and the exact index: 91, 137, 29, 34, 41, 127, 27, 80, 71, 204, 242, 163 and 70 in this file. It also has to keep its place inside any concatenation. The messages are returned to callers through `DnsResponse`, not only logged, so a swapped index or a swapped class would change observable results. I also need to confirm in the helper itself that `decryptString` resolves the same table as the old `decode` for the same index. If the rename carried any change in lookup, every message here would shift. The control flow stays as it is: the `isCacheExpired` branch, the `isRetryable` check, the `getLastFailure` branches and the `store.put` calls.

Outside this file, I have to search the whole project for any remaining `StringDecoder.decode` references, since other files probably still have them. I should check that the old method no longer exists, or that it is intentionally kept, so nothing compiles against a stale name. The `RequestInterceptor`, `DnsDatabaseHelper` and `GuaranteedIpInterceptor` edits follow the same pattern. `DnsDatabaseHelper` matters most, because there the strings feed the database file name, the create statement, column names, the table name and the where clause. A mismatch there would break persistence and not just logging.

Beyond compiling, a test should pin down that the response messages are unchanged. Expiring the cache should still give code -41 with the same message. Reaching the no-last-failure path should give -43 with the same text. A retry whose records all match the cached IPs should produce the same error message. Comparing the helper's output per index against recorded values would catch any index or class mix-up. A grep-based check for leftover `StringDecoder.decode` calls would keep the rename complete.